Pictures loaded from relative paths, such as account head images and other server images, are fetched from hard-coded hosts that differ from screen to screen. They ignore the configured API server. Images should come from the same server the app talks to. Then a different server address, for example in tests, shows the right pictures everywhere.

In ViewUtil, showPicWithRelativePath prepends a fixed host string to relativePicPath and passes the result to SimpleDraweeView.setImageURI. Several other screens do the same with Glide, each with its own hard-coded host. HomeActivity, HomeCustomerActivity, DriverRouteViewHolder and UserInfoFragment build head-image URLs this way. None of these hosts follow the server address the API layer uses. That address comes from ApiUtil.baseUrl(), which reads the hmcx.api.url system property and falls back to AppConfig.BaseUrl. So pointing the app at another server leaves the images behind.

I want every image URL built from ApiUtil.baseUrl(). A second per-screen constant would drift again, so I am not adding one. baseUrl() is package-private today, so it has to become public for the ui and util packages to call it. In ViewUtil I join with an explicit "/". The Glide call sites keep File.separator. The null and empty checks on relativePicPath stay as they are. The doc comment needs updating. It should say the path is appended to the server address after a "/", so a leading "/" would double up. A test should set hmcx.api.url and check that the image URL starts with that value.